The alarm capture settings screen (DeviceAlarmCapture1Activity) no longer builds against its view model, DeviceAlarmCaptureViewModel, which is now a Kotlin class. The activity still calls Java-style accessors such as getModelValue(), getCaptureDuration(), isShowLine(), isNeedRefreshCloud() and setNeedRefreshCloud(...), and these do not resolve as method calls on Kotlin properties. The screen needs to compile again while behaving exactly as before: the model choice, the capture duration picker, the cloud-service prompt, and the cloud-state refresh after the user returns from the purchase page. The module's camera tests cannot run until it compiles.

Today the activity talks to its view model entirely through getter and setter calls. createObserver observes isShowLine() and toggles the bottom view of model_2_rl. onResume checks isNeedRefreshCloud() and isNeedCloud(), asks for the device state when a deviceId is present, and then clears the flag with setNeedRefreshCloud(false). ViewClick.modelClick reads getDeviceInfo(), getState().value, getOpenCloud(), getModelValue() and getShowDuration(). selectDuration reads and writes getCaptureDuration(). DeviceAlarmCaptureViewModel is now Kotlin, and it assigns its own fields directly, as in this.isNeedCloud = and modelValue.set(deviceInfo.alarmSwitch). Kotlin callers cannot use generated accessors as explicit methods on a Kotlin property, so every one of these calls fails to compile.

The fix is to use property syntax throughout. Reads become mViewModel.modelValue, captureDuration, state, openCloud, deviceInfo and showDuration. The is-prefixed names stay as they are: the flags isNeedRefreshCloud and isNeedCloud, and the observable isShowLine. Writes become assignments such as mViewModel.isNeedRefreshCloud = true or false. I could add explicit getX() functions to the view model so the activity stays untouched. That would fight the language, though, and leave two ways to reach the same state. The other screens being brought in line, like TuyaDeviceAirPurifierActivity, already move to property access, so I do the same here.

One name needs care. showDuration is an observable field, but getShowDuration(model) is a real function on the view model that takes the model index and returns the delay to display. That call has to stay a function call, giving mViewModel.showDuration.set(mViewModel.getShowDuration(model)). I only switch forms where a property is meant. getDevState(it) is also a real method and stays as it is. For MyRelativeLayout I use ivImage instead of getIvImage(). That compiles whichever language the view is written in, and the 5dp padding on model_2_rl and model_3_rl does not change.

Behaviour has to match the old code exactly. In onResume the refresh flag is still cleared even when deviceId is null, so later resumes do not query again. The device-online check still returns early when LockCommonUtils.checkDeviceOnlineShowToast reports true. The cloud prompt for model 1 still needs both a non-null state value and openCloud equal to 1. Tapping model 0 while modelValue is already 0 still sets it to 2 and saves with save(false). Any other tap updates showDuration, then modelValue, then saves. The duration popup still keeps its own default when captureDuration.value is null. The picked label is still stored as an integer and saved with save(true).

Other places have to compile against the Kotlin view model too. Inside DeviceAlarmCaptureViewModel the user-scoped id now needs userId.toString() before the concatenation. That keeps the string the same, the user id followed by "_" and the deviceId. Other activities that used the old accessor style need the same treatment, and I still need to look for any Java callers of this view model. Those would keep working through the generated getters, as long as the property names map to the expected accessor names.

A test should pin the screen's behaviour rather than its syntax. It should check that tapping model 0 twice ends with modelValue at 2. Tapping model 1 while openCloud is 1 and a state exists should show the cloud-service prompt, and accepting it should set the refresh flag. The next resume should request device state once and clear the flag. Picking a duration should store the integer and send a save marked as a time change. The camera jobs test in this module, running under Robolectric, is probably where the alarm-capture case belongs.